The web UI code picks a dialog's view type by passing bare integers (1 and 2) to the WebViewWindowManager open methods. WebViewActivity does this, and so does the WebViewWindowManager test. Someone reading a call like openHtmlNotitleBarPage(url, 0, 0, 2, ...) cannot tell that 2 means the full-screen IM view, and the comment in WebViewActivity has to explain it. WebViewActivity also sizes its window with raw -1 and -2. I want these call sites to say what they mean through named values, with the same runtime behaviour, so the intent is clear and a later change to the type codes does not silently break a caller.

Today the callers of WebViewWindowManager.openHtmlWithTitleBarPage and openHtmlNotitleBarPage pass literal view-type codes. In WebViewWindowManagerTest, 1 opens the regular web view. WebViewActivity and one test call pass 2, which the factory turns into the full-screen view. The comment in WebViewActivity has to say "The constant 2 becomes the view type" because the number says nothing by itself. The test has the same problem, and its own comment ("type 2 takes the screen's pixels") carries the meaning the argument should carry.

ObvivanViewFactory is what turns these codes into views, so it is the natural owner of named constants for them. I'll reference ObvivanViewFactory.VIEW_TYPE_WEB_VIEW for 1 and ObvivanViewFactory.VIEW_TYPE_IM for 2, and import the factory in both the activity and the test. Another option is to replace the int parameter with an enum. That would change the public signature of the open methods, and probably the JavaScript bridge path too, since JavaScriptInterface.openWebPage also takes an integer. That is more churn than a readability fix deserves. Named int constants keep every signature and value as it is. I still need to check that the constants in the factory really equal 1 and 2 and that its switch uses them, so nothing shifts. The deliberately unknown type 9 in the test's openDialog call stays a literal, because its whole point is to be outside the known set. The bridge call js.openWebPage(URL + "/more", "更多", 1, 0, 0) also keeps its literal for now; whether that 1 is the same concept still needs a look.

In WebViewActivity.modifyDialogStyle, getWindow().setLayout(-1, -2) becomes WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the same values, and the comment above the call already describes stretching to screen width. I'll reword the onCreate comment to name VIEW_TYPE_IM rather than "the constant 2", and keep the note that orientation is not passed.

No behaviour should change, so the existing test assertions stay exactly as they are. The titled web-view dialog shows its title bar and isn't full width. A screen-sized untitled page gets MATCH_PARENT width. The IM type takes the screen width. The unknown type builds nothing. If any of these fail after switching to the named constants, the constant values are wrong. That is exactly what the test should catch.